The view binding classes look up their child views through R.ViewIds constants, for example in DSyncPracticeSelectVersionBinding. The project's generated R class probably exposes ids under R.id, so these bindings likely don't compile. They should resolve ids the standard Android way so the dialogs build and inflate correctly.

Each binding's bind method runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks on null, so the id left in the variable names the first missing view. In DSyncPracticeSelectVersionBinding those ids are bookVersionRv, closeIV, commitBtn and titleTV, and all of them come from R.ViewIds. The standard generated resource class nests view ids under R.id, so R.ViewIds is probably not a valid reference. I could add an alias class, but that would hide the inconsistency and would need upkeep. Pointing every lookup at R.id fixes the cause directly.

I keep the lookup order, the null checks and the titleTV cast to AppCompatTextView unchanged. That means a plain TextView with that id still throws ClassCastException instead of counting as missing. The same rename is needed in DAiFeedbackBinding, DSyncPracticeSelectGradeBinding, ResourceDialogSelectGradeBinding, DSearchTopicConditionsBinding and probably other bindings, and I should search the project for any remaining R.ViewIds uses. A test should inflate each dialog layout, bind it without error, and check that a layout missing a view reports the right id.